In the audio player activities, the field that caches the app-name resource ID is called `themeColor`, and in one activity `appColorId`. It has nothing to do with colours. It is filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` when building the "listening to" share text. The misleading name invites misuse. It should be named for what it holds, consistently across every activity.

Today each player activity declares an int field initialised to -1 and, in its setup code, fills it once with `AppInfo.getAppNameId(this)` if it is still -1. The share paths then use it to build the fallback "listening to" text via `AppInfo.getAppName(this, ...)` whenever the track description comes out empty. The field is named `themeColor` in most activities and `appColorId` in Audio466033. Both names suggest a colour value. That is confusing next to real colour fields such as `toolbarColor`, and someone could easily pass it to a tinting call. The fix is a plain rename to `appNameId`, matching the method that supplies it.

Behaviour must not change. The -1 sentinel stays, as does the lazy lookup guarded by `== -1`. Every share branch still gets the same ID. In this activity the field is read in the share-menu branch and in the long-press share branch, and written in the setup block. Every reference has to move together or the build breaks. Since the field is package-private, I still need to check whether anything outside the activities reads it, and sweep the activities not yet touched. A test, if any, should confirm that the empty-description share fallback still produces the app name.